After I discard by dragging a card onto the open card, the table does not recover once the server confirms the discard (issue 46). On my following turns, tapping a hand card no longer selects it, and the Drop button stays disabled or does nothing. A discard made by tapping does not cause this. Once the server answers the discard, a drag-discard should leave the table as a tap-discard does. Auto-drop should show during the others' turn, the next turn's cards should select and drag normally, and Drop should ask for confirmation and then actually drop.

When a card is dropped onto the open card, the drag path in CardLayout.handleDroppedCard marks the table as dropped and turns the hand's touch off. That stops the player from playing on while the discard is in flight. When the server's answer arrives, BaseGameFragment.executeDiscard sees that the discarder is the logged-in player. It then removes the card from the hand and clears the card-picked flag, but it never reverses the two marks the drag set. So after a drag-discard, the table probably keeps reading as dropped and the hand keeps ignoring touches. That fits the symptoms: taps do not select, and the Drop button is probably held disabled by that stale dropped state.

The cleanest place to end those marks is the same branch of executeDiscard that already handles the player's own discard. The server's answer is the point where the discard is really over, so the flags should be reset there and not on some timer or on the next turn-change message. I'll call cardLayout.updateTouchEnabled() so touch is recomputed from the current state instead of forced on. For the dropped flag, I can't simply clear it. If the player really did send a drop while the discard was pending, that drop has to stay in effect. So I'll set the flag from table0.isDropSent(): it clears when nothing was sent and stays set when a real drop went out. The comment there should say that this answer also ends a drag-discard, and why a sent drop survives.

One alternative is to undo the marks inside CardLayout right after the drag sends the discard. That would reopen the hand before the server has accepted anything, which defeats the purpose of blocking it. Another is to stop setting the marks in the drag path at all. That gives up the guard against a second play during the round trip. Resetting in executeDiscard keeps the guard and ends it exactly once.

On edge cases: the branch runs only when cardLayout is non-null and text2 matches the logged-in player. Other players' discards therefore leave my marks untouched, which is what I want. A tap-discard probably never set the marks, so recomputing touch and deriving dropped from isDropSent should be harmless for it. I still need to check that updateTouchEnabled depends on nothing that is only updated later in executeDiscard.

The test needs a reusable drag helper. It waits for the open card's hit rect to be non-empty and then picks the first hand card that won't trigger a joker prompt. That means skipping cards starting with "j", cards of the joker's rank, and rank "1" when the joker itself is a "j". It then drives DOWN, MOVE and UP onto the open rect. Between the moves it measures and lays out the root view by hand, because after a discard the window's traversal stays requested and the ghost wouldn't otherwise be laid out.

The test should pin down the full cycle across three turns. On the first turn, a drag-discard sends exactly one "Disc#", and auto-drop becomes visible while another player is active. On the next turn, a tapped card becomes selected, which proves touch came back, and a second drag brings the "Disc#" count to two. On the turn after that, the drop button becomes enabled, clicking it and confirming via TableSession.confirmDrop sends "Dr#". That last step proves the dropped flag no longer blocks a real drop.